SyncTask and its sibling tasks (PollTask, LoginCheckTask) carry awkward expressions and opaque local names such as `i` and `j`. This makes the retry and keep-alive logic harder to read and review. The code should read clearly while behaving exactly as it does now.

In SyncTask, a failed RequestMessage bumps failCount with the longhand `failCount = 1 + failCount`. The task gives up once the count passes 5. The offline path stores the result of `service.c()` in a local called `i`. A value of 1 clears ConnectionHub.retryCount and 0 posts and flushes a KeepAliveMessage. None of this is wrong, but `i` says nothing about what it holds. PollTask runs the identical check, and LoginCheckTask runs a similar one on `service.a(true)` with `j`, sending action 6 on 0 instead of a keep-alive.

I'm keeping this a pure readability pass. That means `failCount++`, calling the local `status`, `!skipLogin` in place of `true ^ skipLogin`, `Integer.MIN_VALUE` in place of the literal, and inlining the constant 2. Pulling the shared status check into a helper is tempting, but it changes structure, so I'm not doing it here. The failCount threshold and the branches on 1 and 0 stay as they are. Existing tests, or a quick check that the sixth failure still ends the task unfinished, should confirm nothing moved.